The app's logging class in com.mi.dlabs.component.log is called Logger2. The name suggests a second, competing logger, yet it is the only one the app has. It should be called Logger, and every caller across the modules should use that name.

Right now every class that logs imports com.mi.dlabs.component.log.Logger2 and calls its static methods: d, log, error, logError and logException. In this activity the one call is the debug message logged when the captcha url is null. The class's own javadoc calls it "the app's logger", and the LogSink comment refers to it by name. So the "2" probably just confuses readers about whether some other Logger exists. Before renaming I still need to check that no other class named Logger already sits in that package or is imported alongside it.

I'm renaming rather than adding a Logger wrapper that delegates to Logger2, because a wrapper would leave two names for the same thing. The class declaration, its private constructor and the LogSink comment all change. Every import and call site has to move too, in ApiResponse, GridView, VRStatHelper, BaseActivity, OTAUpgradeManager, the device tasks and the rest. Behaviour stays the same: the same static methods with the same arguments. So the check is that the project compiles with no remaining references to Logger2, and that the captcha-missing path still logs its debug message.